The PDF viewer crashes the app when the file it is asked to open is missing or unreadable. Opening a second PDF in the same viewer also leaves the previous page, renderer and file descriptor open. Tearing the viewer down does not stop its background executor either. Bad files should fail quietly, with the error still reported to analytics. Old resources and the executor should be released.

Right now `openPdf` launches a coroutine that calls `openPdfRenderer(file)` and then `showPage(0)`. `ParcelFileDescriptor.open` throws for a missing or unreadable file, and that exception leaves the coroutine uncaught. I'll wrap both calls in a try/catch and send the exception to `analyticsService.recordException`. The `cleared` check after the block still runs either way, so a late launch still closes what it opened. I'm catching in `openPdf` rather than inside `openPdfRenderer` because that function is declared `@Throws(IOException::class)` and its comment describes the throw. Catching at the launch site keeps the contract and handles failures from `showPage` too. I'll update the comment to say openPdf records the exception.

The leak comes from `openPdfRenderer` replacing the fields without closing the old ones. It should call `closePdfRenderer()` first. That only works if `closePdfRenderer` nulls `currentPage`, `pdfRenderer` and `fileDescriptor` after closing each one. Otherwise a second close, from the cleared path or a later open, would close objects that are already closed. The clearing block also needs `executor.shutdown()` next to `job.cancel()`. Tests should check that a nonexistent file is recorded and does not crash, that opening twice closes the first renderer, and that `closePdfRenderer` can be called twice without failing.